If a user leaves the sign-up screen while its request is still waiting on the server, the late reply still runs against the closed screen's progress dialog and window. That can crash the app or show stale output. Leaving early should end the request quietly.

Signup puts its JSON request on the shared CommonFunctions.requestQueue with a retry policy of 300000 ms and one retry. By the comment there, the error callback can take up to about 15 minutes to arrive. The response and error listeners work with this activity's progressDialog and window. onDestroy dismisses the dialog and clears the field, but it does nothing to the request, so a reply that comes in after the user leaves still runs those listeners on a destroyed activity. Volley's tag-and-cancel fits this case. I tag the request with the activity and call cancelAll(this) in onDestroy, so Volley drops any callback that is still pending. I add a null check on the queue because onDestroy can run on a screen that never sent anything. Adding a null check in each listener would be the other route, but that still leaves the request holding a reference to the activity.

Forgot_password and SubmitOtp queue requests the same way, so they get the same tag and cancel in onDestroy. SubmitOtp also compresses a bitmap that is null when the logo download fails, so that needs a guard. A test should leave each screen before the stub server replies and check that nothing crashes and no dialog or toast appears afterwards.